Colour constants in the colour value class have grown a long list of aliases. Black alone is reachable as DARK, SHADE, SHADOW, DOT_COLOR and more than a dozen other names, and transparent as CLEAR, transparentBlack and f. Readers of the drawing code cannot tell that DARK and SHADE are the same colour without checking the class. I want each colour to have one name, with the drawing code in the canvas icons and every other caller using it. What each icon draws should not change at all.

The canvas icon drawing code refers to black and transparent by several names. The background vignette gradient starts from ColorValue.copy(0.12F, ..., ColorValue.DARK) and ends at ColorValue.CLEAR. The star's shadow circle uses ColorValue.SHADE at 0.35 alpha. The rays use DARK at 0.12. The eye band colour is DARK. The pink background tint blends 0.12 toward DARK. The glint uses DARK at 0.35. On the sun icon, the shadow tint uses SHADE at 0.3, and the shade gradient runs from DARK at 0.35 to CLEAR. In the colour class, DARK and SHADE are declared as equal to BLACK, and CLEAR as equal to TRANSPARENT. So every one of these call sites already draws with opaque black, or with 0L, before any alpha is applied.

The underlying problem is the alias block in ColorValue. Its class comment even admits that "the callers use several names for each." I am collapsing that block. Black stays as BLACK. Transparent stays as TRANSPARENT. White ends up as DEFAULT_COLOR, gray as MID, yellow as ACCENT and red as highlight. The unspecified value 16L is kept as DEFAULT, and isSpecified and describe compare against it. Once the aliases are gone, any leftover reference to DARK, SHADE or CLEAR stops compiling. So this file has to move to BLACK and TRANSPARENT, and so does every other caller.

I could keep the aliases and mark them deprecated, rewriting callers over time. But that leaves the confusing surface in place, and nothing stops new code from picking yet another synonym. The alias lists are plain static final longs with no behaviour of their own, so removing them in one step and fixing every use is simpler and leaves nothing half-done. I also considered whether some uses of SHADE or DARK really meant a different colour that just happened to be black, which would call for a semantic name. In this file most are shadows, vignettes and dark overlays drawn with reduced alpha, and the eye band is opaque black, so plain BLACK describes them honestly.

The values must stay bit-for-bit identical. BLACK is 0xFF000000L << 32, which is exactly what DARK and SHADE resolved to, and TRANSPARENT is 0L, the same as CLEAR. The ColorValue.copy calls only replace alpha on that base, so the resulting longs do not change. The same holds for the ColorUtils.blend(0.12F, ..., BLACK) tint. I need to watch for any use of UNSPECIFIED, Unspecified or NONE, which now has to become DEFAULT. I must not confuse DEFAULT, the unspecified value 16L, with DEFAULT_COLOR, which is white. That confusion would quietly change a colour rather than fail to compile.

Other callers need the same treatment. ItemsPainter uses DARK for its darker gradient stop and card shadow. HandTileViews uses DARK for the stars pill background. GolfUiKt uses DOT_COLOR for its sparkle dots. TextDefaults refers to WHITE in tint and the noise helper, and those become DEFAULT_COLOR. There are probably more references across the project, and a full build will list them.

A test should pin the numeric values of the surviving constants: BLACK, TRANSPARENT, DEFAULT_COLOR and DEFAULT. It should also check that isSpecified returns false only for DEFAULT, and that describe still prints "Color.Unspecified" for it. A rendering comparison of these icons against reference output would confirm that the vignette, shadows, rays, eye band, glint and sun shade look the same.